When a permission request is interrupted, the system can deliver an empty result array, and the permission check reports it as fully granted. The "don't ask again" check can also fire on permissions that were actually granted. Both should reflect only real denials, so callers don't proceed without permission or wrongly send users to settings.

Right now verifyPermissions loops over grantResults and returns false only when it finds a non-granted entry. An empty array therefore falls through to true, which is what the system hands back when a request is interrupted. That is treated as success even though nothing was granted. The comment already says as much, so the fix is to return false up front when grantResults is empty and update the comment. Callers probably treat an interrupted request as denied then, which is the cautious outcome.

The second check walks the indices and returns true on the first permission whose rationale is not to be shown. shouldShowRequestPermissionRationale is also false for granted permissions, so a granted entry triggers the "permanently denied" path. I'll require grantResults[i] to be non-granted before asking about the rationale. It still assumes permissions and grantResults have the same length. Tests should check that an empty array is not treated as granted, that all-granted results don't trip the second check, and that a denied permission whose rationale is not to be shown still does.